The gift-code copy handler reaches the clipboard constant through an Activity instance, as in getActivity().CLIPBOARD_SERVICE, rather than through the class that declares it. This triggers lint and IDE warnings and reads poorly. The copy button should read the same and behave exactly as it does now.

In GiftCodeDialog, the copy button's onClick logs the code and gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). It then puts the code on the clipboard and shows a toast. CLIPBOARD_SERVICE is a static constant declared on Context, so reading it through the activity instance works but is misleading. Static analysis flags it, and the second getActivity() call adds nothing. I will reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. The getSystemService call still goes through getActivity(), so the lookup and the clipboard behavior do not change.

GiftCodeDialogFragment has the same pattern in its two copy handlers, so I am fixing those at the same time to keep the code consistent. A test only needs to confirm that tapping copy still puts the code on the clipboard and shows the toast.